The audio cutter crashes or misbehaves when playback goes wrong. If the file can't be prepared, or the player hits an error, pressing Add or Cancel can throw instead of opening the name dialog or closing the cutter. Releasing the player while a test play is running leaves progress refreshes queued that touch the released player. The cutter's background doesn't follow the app's night-mode look. Shortened titles get "..." even when nothing was cut off. I want the cutter to stay usable after a playback failure, to look right in night mode and to shorten titles honestly.

Right now initMediaPlayer resets the player, sets the data source and calls prepare. Any exception is only printed, and mMediaPlayer stays assigned to a player that never prepared. Its own doc comment says so. Later, addCutAudioFile and the cut_cancel_button branch of the click handler both call mMediaPlayer.isPlaying() with no check. That is fine as long as the field is a live, prepared player. It fails once the field is null, or once the player is in a state where isPlaying is not allowed. releaseMediaPlayer already releases the player and sets it to null, and the error path probably leads there too, though I still need to check that. So the unguarded calls are a real risk, not a theoretical one.

I'll make initMediaPlayer return early after a successful prepare. On every failure path it will release the player and leave mMediaPlayer null, and I'll update the doc comment to match. The other choice would be to keep the half-built player and track a "prepared" flag. But null is already what releaseMediaPlayer leaves behind, so one meaning of "no usable player" is simpler, and playback simply gets skipped. Because of that, addCutAudioFile and the cancel branch need a null check before isPlaying, so Add still reaches the name dialog and Cancel still dismisses. releaseMediaPlayer also needs to remove pending REFRESH_MAIN_PLAY_PROGRESS and REFRESH_TEST_PLAY_PROGRESS messages from mHandler, when the handler exists. Otherwise a refresh that is already queued runs after the player is gone. Any other handler code that reads mMediaPlayer should be checked for the same assumption.

Two smaller fixes go in as well. The title length filter appends "..." as soon as count reaches maxLength, even when i is already at the end of the source. A title that is exactly the maximum length then gets marked as cut. I'll add the condition i < source.length() so the ellipsis appears only when characters really are dropped. Separately, setupViews forces a transparent ColorDrawable background onto the view. That probably overrides whatever the layout supplies, including its night-mode aware background. Removing that call, and the import it needs, lets the layout decide.

For tests, I want to pin down these cases. First, after the player's error listener fires, Add still opens the name dialog and Cancel still closes the cutter. Second, starting a test play and then calling releaseMediaPlayer, followed by running the looper forward, leaves the cutter showing without a crash. Third, inflating cut_view_layout under night mode gives the night colours, for example a white title. A title of exactly the maximum length coming back unchanged would also be worth covering.